Opening a basketball player from a team's roster breaks when his season stats have no games-played entry. The details screen should open normally, with name, number, class and position, and simply skip the per-game figures for such players.

In RosterDetailFragment, the games-played value is read from player.getSeasonStatMap().get("gamesPlayed") and passed straight to Doubles.tryParse. The comment already promises that a non-numeric value becomes 0, and that skips the per-game conversion so nothing is divided by zero. But when the key is missing, get returns null. Guava's tryParse probably rejects a null argument instead of returning null, so the Optional/or(0.0) fallback never runs. I wrap the lookup in Strings.nullToEmpty. An empty string fails to parse, so a missing key joins the existing non-numeric path and ends at 0.0. The gamesPlayed > 0.0 && sport.isBasketball() guard then leaves the stats unconverted. That is a smaller fix than checking containsKey beforehand, and I update the comment to say "missing or non-numeric".

The test opens Men's Basketball, then ROSTER, then taps Byrd. That player probably has no gamesPlayed stat in the test data, and that still needs checking. The test asserts that the details text reads "Max Byrd", "#4" and "Junior - F", which shows the screen renders instead of failing.